The qualifying list on the watch works, but its code is hard to follow. Fields and locals are named jsonobject1 to jsonobject5, jsonarray1, cabecera0 and dynamic to dynamic3, so a reader can't tell which holds MRData, the race table, a qualifying row, the driver, or which bundle feeds which text slot. Row and log text are built through long StringBuilder chains. I want descriptive names and plainer string building, in line with the other list extensions, so the parser and row layout can be maintained. Nothing the user sees or that is logged may change.

Today this extension fetches the last qualifying session as JSON. It steps through MRData and RaceTable, takes the first entry of Races, and then loops over its QualifyingResults. For each entry it reads Driver, collects the entry's key names, logs them under the tag "numero", and fills a map with code, pos and "Q1: ..." text. It adds Q2 when there are more than 5 keys and Q3 when there are more than 6. When a row is requested, it builds four bundles for resu1 to resu4: position plus code, then Q1, Q2 and Q3. The logic is fine. The trouble is that every intermediate value has a numbered name, so the JSON path and the bundle-to-slot mapping have to be reconstructed by reading every line.

My fix is purely a rename, plus one small simplification. The fields become mrData, raceTable, result and driver for what they actually hold. jsonarray1, the key list used to decide Q2/Q3 presence, becomes names. The fifth JSONObject field doesn't appear in any of the reading I need to touch, so I'll just give it a neutral name, spare, rather than remove it now; whether anything else refers to it still needs a check before deleting. The header bundle becomes cabeceraBundle. The row bundles become posicionBundle, q1Bundle, q2Bundle and q3Bundle, matching the slot they fill. The sibling list extensions are getting the same kind of naming, so the pattern stays recognisable across them.

I'm replacing the StringBuilder chains with plain concatenation. For the row text, the old form casts the map value to String and appends "º " and the code. Concatenation gives the same result, and the cast is redundant because the map is already typed HashMap<String, String>. A null value still renders as "null" both ways, since StringBuilder.append with a null String and string concatenation both produce that text. The log line becomes names.toString() + " " + names.length(), which is textually identical to the old output. I'm deliberately not restructuring more than that. The code reuses jsonarray first for Races and then for QualifyingResults, and reassigns result inside the loop. Splitting those into separate locals would be tidier, but it widens the change beyond naming, so I'm leaving it for now.

For edge cases, I need to confirm that none of the behaviour around missing data shifts. A driver knocked out in Q1 has no Q2 or Q3 key, so the map lacks those entries and the bundles get null text exactly as before. An empty Races array still throws JSONException on getJSONObject(0), which is caught and logged, and no count is sent. The key-count thresholds of 5 and 6 are untouched; the rename just makes it clearer that they are counting keys of the result object.

Beyond this file, I should check that nothing else reads these package-visible fields by their old names. That's probably fine for an extension class, but it's worth a search across the project before building. The header string resource and layout IDs are untouched.

A test should pin down that the rendered rows are unchanged. Given a fixture whose results have five, six and seven keys, the resu1 text should read like "1º VER", and Q1/Q2/Q3 should carry the "Qn: " prefix where the key exists and be null where it doesn't. The log message for a result object should match the previous format exactly, and an empty Races array should still yield no count rather than a crash.